The player view model's flag for whether the current song is loved is named as if it meant "is playing". Anyone reading the fragment or the layout binding may think it tracks playback. It should be named for what it holds, so the love button's state is clear to readers.

In PlayerVm, `isPlayIng` is a `MutableLiveData(false)`. PlayerFragment only ever writes `MusicRepository.isCurrentPlayingLoved()` into it. It does so once where it reacts to the current song, and again in the love toggle right after `MusicRepository.toggleLove`. The generated binding reads it into a local already named `vmMIsLove`, so the value means "loved", not "playing". The name is just wrong. Next to the disc-spin logic that does care about play state, it invites someone to use it as a playback flag.

I'll rename it to `isLoved` in the view model, in both fragment writes, and in FragmentPlayerBindingImpl. The layout XML that references `vm.isPlayIng` probably needs the same change so the binding regenerates consistently. I'll grep for any other users. Behaviour should not change: the love icon still follows the repository after toggling and after a song change. A check that toggling love flips the icon would confirm that.